The vehicle item binding used on the change-info screen only exposes its views under layout-style names such as btnAction, etOutCarNumber and tvPlate. The code that drives the vehicle change flow refers to these views by their role: the change-number button, the outgoing and incoming car number inputs, and the out-start and in-return form texts and picture views. That code cannot reach them today. Those role names should resolve to the existing views, and every current name should keep working so that no existing caller breaks.

The binding class declares one public final field per view: a Button, two EditTexts and a run of TextViews. Its protected constructor takes each view as a parameter and assigns it to the field of the same name. There is no second way to reach a view, so anything written against role names like changeNumberView or outCarNumberInput fails against this class. The root cause is a naming gap between the layout-derived fields and the names the flow code uses.

One option is a straight rename, as BottomButtonsBinding does when buttonFirst becomes firstButton. Here that would break every existing reader of btnAction, etOutCarNumber and the rest. I also don't want to touch the constructor's parameter list, because its subclass and any inflate path pass views in that order. So I'm adding extra final fields that are assigned from parameters the constructor already receives. This is the same alias style ViewTabStepBinding uses, where secondStep is given the same view as stepOneText. The mapping is changeNumberView to btnAction, outCarNumberInput to etOutCarNumber, inCarNumberInput to etOutMonthlyRent, inReturnFormText to tvDepartNote, outStartPictureView to tvRemark, outStartFormText to tvDepartValue, and inReturnPictureView to tvPlate. A few of these pairings are not obvious from the names alone, so I still need to check each one against the layout and the callers before relying on it.

Because each alias is assigned from the same argument as its counterpart, the two fields hold the identical view object. Nothing is inflated twice. Each alias also keeps its counterpart's type: Button for the change-number view, EditText for the two inputs, and TextView for the rest. The callers that use the new names still need a look to confirm they expect those types. A test should build the binding and assert that each new field is the same instance as its counterpart, and that the original fields are still populated exactly as before.